Both API clients in the network module log every HTTP call in full, including headers and request and response bodies. That puts far too much of each exchange into the device logs. Logging should be cut down so that only the request line and response status are recorded for each call. Basic request and status visibility should stay available for troubleshooting.

Right now both provideApiService and provideCoroutineApiService build an HttpLoggingInterceptor at Level.BODY and add it to the OkHttpClient.Builder. The comment in the first provider says it plainly: every call logs the full request and response, headers included. Whatever the app sends or receives, such as auth headers or user payloads, probably ends up in logcat verbatim. I want to keep some visibility, because the request line and status code are still useful when something fails. So I'm setting both interceptors to Level.BASIC rather than Level.NONE or removing the interceptor. I'm also not making the level depend on a debug build check. That would mean deciding how to read build configuration in this module, and the request is simply to cap logging everywhere.

Both providers have to change together. Otherwise one client keeps dumping bodies. I'm also rewriting the comment above the first interceptor so it describes BASIC, not the old BODY behaviour. The user-agent setup and the rest of the builder stay as they are. A test should build each client and check that its logging interceptor reports Level.BASIC.